If the quit-college bottom sheet on the college detail page is open when the screen rotates, the page does not come back cleanly. When the system rebuilds the page, it also tries to rebuild the sheet, and the sheet cannot be restored. After a rotation or process restore, the detail page should reload normally. No stale quit sheet should remain, and the membership should be unchanged. The user should still be able to open the sheet again and leave the college.

The quit sheet, QuitCollegeDialogFragment, takes its CollegeSimpleModel as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the fragments it saved, probably through a no-argument constructor, which this class does not have. So the restore likely fails. Even if it succeeded, the rebuilt sheet would have no college whose title to show or whose id to send to quitCollege. One alternative is to pass the model through the arguments bundle. That depends on whether CollegeSimpleModel can be parcelled, which still needs a look, and it would keep a sheet alive across a rotation, which the user can simply reopen. I prefer to let a re-created sheet close itself.

The constructor parameter becomes nullable with a default of null, so Kotlin emits a no-argument constructor. The property turns into a lazy non-null read of that parameter, so existing uses stay unchanged. In onCreateView, when savedInstanceState is non-null, I return the root and call dismiss() before initView and initDataObserver run, so the lazy model is never touched on that path. The class comment should state that the college is not saved with the sheet.

The test opens the sheet, recreates the activity and waits for the title to show again. It then checks that no fragment tagged "quitCollegeDialog" is left and that the user is still a member. Finally, it reopens the sheet, taps btnQuit and waits until the membership is gone.